The app's shared key-value store, reached through AppHelper.contextHelper, is written with methods called putString2 and putBoolean2. The trailing "2" is unclear: it suggests a second or alternate variant, so every reader wonders whether a plain version exists and which one to use. Screens, sign-in, route selection and the test harness all use these names. The store's write methods should have ordinary names, and every caller, production and test alike, should use them. Stored keys and values must not change, so sign-in, filters and saved routes keep working as before.

Today the screens write their saved values through AppHelper.contextHelper.putString2 and putBoolean2. ExpenseManagement saves the chosen "last_status". GoogleSignin stores "userid", "purchase_code", "company_id", "location_enabled", the route fields, "app_name" and the "login" flag. MainActivity saves "total_assigned_routes", WebviewActivity saves the chosen route, and AddNewOrder saves "order_id". The tests do the same. Harness.signIn seeds the signed-in state, and this expenses test class sets "location_enabled", "last_status" and "purchase_code" before it opens screens. Nothing about these calls is wrong in behaviour. The problem is the naming, which makes the API harder to read and search.

I want a plain rename, putString2 to putString and putBoolean2 to putBoolean, applied to every caller at once. I could keep the old names as deprecated aliases that forward to the new ones, but then both spellings would live in the code and new code could pick either. A clean cut is easier to reason about. Before renaming, I still need to check the store class itself. If it already has a putString or putBoolean with different semantics, such as another storage file, async writes or a different overload, the rename would silently change behaviour or clash, and I need to know that first.

The keys and values must stay exactly as they are, because the read side looks them up by those strings. Several tests depend on a write being visible right away. The expense-type test switches "purchase_code" to "PC-UNKNOWN" so the server refuses the types, then switches it back to "PC-SUNRISE-2024" before adding an expense. listByStatusIsRememberedAndSearched seeds an empty "last_status" so the spinner starts at its default. The Harness seeds the spinner's "All" entries and a "last_category" built from the categories reply. Any change in when a write lands would show up in these flows first.

Beyond this test class, the same rename has to reach Harness, AddNewOrderTest, CustomersTest and the Kotlin and Java screens. A project-wide search for the suffixed names should come back empty, or the build will fail on the leftovers. No new test is needed for a pure rename. The existing expenses tests should pin it down: the remembered status filter, refresh and load-more with "pending", the refused then accepted purchase code, and the location-disabled dashboard should all pass unchanged. That shows the renamed writes still reach the store the screens read from.